Several Robolectric test classes, including WithdrawActTest, ChatDialogTest, WithdrawDialogsTest, ApiClientTest and AdUtilTest, each carry the same static RewardServer field and the same start/stop hooks around Host.startServer(). Each copy is one more place to keep in step. The server lifecycle should be defined once and shared by these tests, with their behaviour unchanged.

Right now WithdrawActTest holds a private static RewardServer. A @BeforeClass method assigns it from Host.startServer(), and an @AfterClass method calls server.stop(). ChatDialogTest, WithdrawDialogsTest, ApiClientTest and AdUtilTest repeat the same block word for word. I want one abstract base class in the games package that holds a protected static server and the two lifecycle hooks, and each test class extends it. I pick a base class over a JUnit ClassRule because the copies are already plain @BeforeClass/@AfterClass code. JUnit runs superclass class-level hooks around the subclass, so the order stays the same.

In each test class I remove the field, the two hooks and the now-unused AfterClass and BeforeClass imports, and I import the base class. In WithdrawActTest the RewardServer import stays. I still need to check that the class body still refers to server or RewardServer. The static method names match the base names. If a subclass kept its own copy it would hide the base method, so every copy has to go. Each class still gets its own server, started before its tests and stopped after them. The existing tests passing unchanged is the check.